The fragment injectors read values from the core app component through an untyped field. Each lookup then needs an explicit cast to DaggerAppComponent, and sometimes a temporary Object variable. This is noisy, easy to get wrong, and any mismatch fails only at runtime. Injectors should reach the core component's providers directly and in a type-checked way, with the same injection behaviour as now.

In IxteTroFragmentInjector, inject() stores this.component.appComponent in an Object named obj. It casts obj to DaggerAppComponent twice, once for getFirebaseConfigValuesProvider() and once for getKilkayaTracking(). A comment explains that obj is reused. The other injectors follow the same pattern. MyViewSelectorFragmentInjector even reads the field into obj, obj2 and obj3 separately and casts each one. The cause seems to be that the appComponent field is not declared with the concrete component type. If that field is typed as DaggerAppComponent, the casts and temporaries go away, and a wrong type becomes a compile error instead of a ClassCastException.

In this file I call both getters directly on this.component.appComponent, drop the component.DaggerAppComponent import, and keep the checkNotNullFromComponent calls and the field assignments in the same order. Reading the field twice instead of caching it should be harmless, but whether it is ever reassigned still needs a check. The same edit has to happen across the other injectors, along with the field declaration itself. A test should confirm that config and kilkayaTracking are still set and that a null from either getter still throws.